The map widget cannot do anything useful with mark my car. The sheet only says whether a car is saved. A user cannot place the car, see it on the map, route to it or clear it, and the host app's commands for showing or marking the car have nothing to drive. When the configuration enables mark my car, the widget should offer a button that starts marking or shows the saved car. Marking should let the user save the car under a pin on the shown level. The saved car should appear on the map, be reachable by a route, and be clearable. Listeners should hear each of these events.

Today the fragment knows only one kind of route target. `showPath` takes a `Poi`, passes it to `pathManager.calculatePath(origin, listOf(poi))`, and falls back to `poi.level` when the origin has no level. A saved car is not a poi. It is a GeoJSON `Feature` kept on `Pointr.myCarFeature`. I will widen `showPath` to take any `LocationAware` target plus an explicit target level, and the two poi callers will pass `poi.level`. That way the car reuses the same origin check, the same `currentPath` assignment and the same level focus, instead of getting a second routing path. I still need to confirm that `calculatePath` accepts a list of `LocationAware`.

The car's feature stores only its coordinates and the properties `sid`, `bid` and `lvl`. So I need one private helper that turns it back into a `Location`. It will look up the building through `siteManager.getBuilding` and pick the level by index. If there is no level, it falls back to a site-only `Location`. What happens when a car was saved without a building, and so the `bid` property is absent, still needs a look in that helper.

Saving works from the pin, which is an overlay view and not a map annotation. I take the pin's centre from `getLocationInWindow`, subtract the map view's window offset, and project that point with `projection.fromScreenLocation`. Using the camera target instead would be wrong whenever the pin is not at the exact centre of the map, for example when the sheet covers part of it. The location is taken on the currently shown level if there is one. Any previous car feature is removed from the map before the new one replaces it on `Pointr`. The saved car also has to be drawn again in `showComponents`, because that runs after a style load, and a fresh style probably drops earlier layers.

Events go through one internal entry point. The overridable `markMyCarEventsHandler` reacts first, and then `advertise` tells any `MarkMyCarDetailsEventsListener`. The handler is a nullable var so a host can replace or drop it. The button is shown only when `widgetConfig.isMarkMyCarEnabled` is true. Tapping it sends Mark when no car is saved and Select when one is. Two public entry points serve the host. `showMyCarDetails` fails with a message when no car is saved in that site; otherwise it shows the car's level without focusing, can open the sheet, and focuses the camera on the car. `showMarkMyCarDetails` shows a level only when both the building and the level index are given, and the site otherwise. It raises Mark only if the show succeeded. Two dialogs complete the flow. The arrived one offers Clear or Keep, and Keep sends Close. The no-car one offers only OK.

Other code has to follow. The sheet needs a button per event other than Mark and Select and a reference back to the widget so its clicks reach the entry point. The event set needs its own enum. In the React Native manager, I should check the branch that decides between site and level completion for `markMyCarForSite`. I should also check that it stops mutating the shared configuration object.

A Robolectric test through the React Native manager should pin down several things. Commands should end in `onMapWidgetDidEndLoading` with an empty error. The button should be hidden when the feature is disabled. Saving should store a feature at the projected pin position with the right site, building and level. Showing the car with none saved should fail with its message. Routing to the car should set `currentPath`. Each dialog's buttons should send the expected event.